The draw task in the wallpaper engine delegate is built from an anonymous callback inside `newDrawTask`. Other parts of the library do the same. This makes the drawing logic hard to read and test on its own, and the callback quietly keeps the delegate instance alive. The drawing logic should live in its own small named unit, and the drawing behaviour should stay exactly the same.

Today `newDrawTask` reads the `SurfaceHolder` from the environment when the task is created. It then posts an anonymous `ResultCallback` to `tasks`. That callback returns early based on `caller.isIdle()`, locks a canvas, hands it to the `Drawer` if the canvas is not null, and always unlocks and posts it in a `finally`. Because the anonymous class is declared in an instance method, it probably also captures the enclosing `EngineDelegateBase`. It can't be named or exercised apart from the delegate, and it shows up badly in stack traces. The same pattern is being replaced in the progress and tally code.

I'll move the body into a package-private final class in the wallpaper package. It holds only the caller, the holder and the drawer. `newDrawTask` then becomes a single `postTask` call. The holder is still fetched at creation time, and the `isIdle` condition is copied as is, so behaviour does not change. Keeping the class package-private avoids widening the public API. With this, `EngineDelegateBase` no longer needs the `Canvas`, `SurfaceHolder` and `ResultCallback` imports. The `Drawer` import it already uses probably stays, but that needs a look.

A test should pin down four things:
- the drawer is skipped when `lockCanvas` returns null;
- the canvas is unlocked even if the drawer throws;
- nothing is locked when the caller check returns early;
- a normal frame draws exactly once.